The restart lambda for the email error dialogs calls an unclearly named helper, `scalePoint00.updateChangedFlags`, to compute the changed-flags value it passes back into `ShowSendEmailErrorDialog` and `ShowEmailErrorByCode`. It should use the Compose runtime's own flag-update routine instead, so that recomposition gets the same flags the runtime expects and the code says plainly what it does.

`StatusCodeCallback` is a `Function2` that switches on a case index. In all three branches it casts the first argument to `Composer`, ignores the integer, and computes `updateChangedFlags(this.requestCode | 1)` through `scalePoint00`. It then calls either `EmailErrorDialogs.ShowSendEmailErrorDialog` or `ShowEmailErrorByCode` with `statusCode`, `callback`, the composer and that flag value. What `scalePoint00` is remains unclear. Routing this through it hides that the value has to match what `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` produces. If the two ever disagree, a restarted scope gets the wrong stability bits.

I'll call `RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name in all three cases, including the inline call in case 1. Qualifying the name avoids touching the imports and keeps it clear which routine is meant. The `requestCode | 1` argument stays as it is. Other call sites of `scalePoint00.updateChangedFlags` in other files probably need the same treatment, and it's worth checking whether `scalePoint00` is still used afterwards. A test should drive each branch and confirm that the dialog composables receive the runtime-computed flags for a given `requestCode`.